The real-time tracking map misbehaves in several ways. It opens at the wrong zoom level, and each refresh stacks another copy of the track line on the map. A repeated second fix is counted as movement. A failed or short server reply can stop auto-refresh for good or crash the background load. Opening details before any fix has loaded crashes. The timer and GPS listeners keep running after the screen closes. I want correct zoom and a single clean track, and refresh should survive bad replies. Nothing should outlive the screen, and the info bubble should always describe the fix actually shown.

The map setup calls CameraUpdateFactory.zoomBy with 16f, and later with the stored zoom value. zoomBy is relative to the current level, so the camera ends up at the current level plus 16 or plus zoom, not at 16 or zoom. The existing comment even notes this. Both places need zoomTo, which sets an absolute level and matches what the values mean.

The track drawing in onPostExecute calls googleMap.addPolyline on every load that is not a map type switch and never keeps the result. Each round adds a fresh line with all points on top of the old ones, so lines pile up, and after a map type switch the old line stays visible in the wrong coordinate space. I'll keep the Polyline in a field and remove the previous one before drawing. The remove runs even when isSwitching is true, so a switch clears the old track and draws nothing that round. The de-duplication check also starts only once points.size() > 1, so the second fix gets appended even when it equals the first. I'll compare from the first point on (size >= 1), so mileage and the track only grow on real movement.

Refresh control is fragile. isRefresh = true sits at the end of the try in onPostExecute, and the catch swallows everything, so one exception leaves the countdown paused until some later load finishes. I'll set it after the try instead, as nspeed != 0, so a failure doesn't stop refresh but an interval of 0 still means off. In the background parse, result.substring(14, ...) and the split run before the try. A reply shorter than 15 characters throws outside the handler that turns errors into Fcode "-1". Moving those lines inside that try makes short replies take the same error path as short field lists.

Two null or staleness problems remain. The info button passes mparams.getFadd() when mparams may still be null, so I'll fall back to an empty string. The info window adapter reads the mparams field, which a later failed load replaces with an object that has no fix. I'll have the adapter read mpreparams through a local of the same name, so the body stays untouched. Probably mpreparams holds the last successful fix. I still need to check where it is assigned and confirm it is set before the marker shows.

Lifetime: nothing cancels the timer or unregisters the GPS listeners when the activity goes away. I'll add onDestroy to cancel timer, and when isgpsini is set, remove ll from lm and unregister statusListener. I should check that timer is always non-null by then and that isgpsini really means those listeners are registered. If not, guards are needed.

Tests should pin down several things. After startup the camera zoom should equal 16, and after setUpMap2 it should equal the configured zoom. After several loads exactly one polyline should exist, and none right after a switch. A repeated first fix should not become a second point or add mileage. A reply shorter than 15 characters should yield Fcode "-1". A thrown exception in onPostExecute should still leave isRefresh true when nspeed is non-zero, and false when it is zero. The info button should work with no data loaded. After destroy, no timer ticks or location callbacks should arrive.